Charter bookings go out with wrong data. The drop-off coordinates always repeat the pickup coordinates. Several booking fields land in the wrong place: the special instructions are copied into unrelated fields, and the passenger count comes from the seat selector. The air-charter fare request sends a seat count where the vehicle type belongs. The confirm-booking logic also needs to be reachable from the new charter screens in the same module. Each booking should carry its real drop-off point, the field names the booking model and backend expect, and a fare request based on the chosen vehicle.

ConfirmBookingAction reads every form state when the user taps confirm and builds one CharterBookingDetails. It then either calls vm.getAirCharterFare or passes the details on to payment. The class takes pickupLatLngState but has no drop-off coordinate state. Both dropoffLat and dropoffLng are therefore read from pickupLatLngState. Every booking reports a drop-off at the pickup point, or at 0.0 when no pickup is chosen. The fix is to take a separate dropoffLatLngState in the constructor and read the drop-off pair from it, using the same 0.0 fallback the pickup already uses.

The constructor call uses names such as paymentType, pickupLatitude, passengerCount, startDateTime, destination, driverPreference, seatsPerVehicle, tripType, specialInstructions, fuelBased and fareQuoteId. I'm aligning these with the names the booking model uses: priceCategory, pickupLat/pickupLong, dropOffLat/dropOffLong, numberOfPAX, fromDateTime/toDateTime, dropoffLocation, drivePreference, numberOfSeats, airCharterType, routeDescription and wantAirportTransfer. The current mapping also has real value bugs. fuelBased and fareQuoteId both receive specialInstructions, which is plainly wrong, so I'm dropping those arguments and the route text goes only into routeDescription. passengerCount takes seatsState.value while passengersState.value goes to passengers. Under the new names, numberOfPAX takes passengersState.value, the seat count per vehicle goes to numberOfSeats, and vehicleName gets currentVehicleType. I'm also sending charterType.name so the receiving side knows whether the booking is individual or corporate. I'm not passing corporateApproval any more. Whether the model still needs it, or derives it from charterType, needs a check against the model.

The fare request changes as well. It currently passes pickup, dropoff, notes and a paxCount taken from seatsState. A fare for an air charter depends on the aircraft type, so the last argument becomes currentVehicleType and the unused paxCount local goes away. getAirCharterFare's parameter type has to accept that value, and the comment about what goes into the fare request needs updating to match.

The class is private today, which limits it to its own file. The new charter booking screen lives in the same package, so I'm making the class internal. For the same reason, the NullablePairSaverSave and NullablePairSaverRestore objects become internal. That lets the screen keep both pickup and drop-off pairs across configuration changes with rememberSaveable. I'm choosing internal over public because nothing outside the module needs these.

Some edge cases need care. With no drop-off chosen, the coordinates still fall back to 0.0 rather than null, exactly as for pickup. The saver restores any list whose size is not two as null. The currency still falls back to "KES" when no vehicle option is selected. Every call site that builds ConfirmBookingAction must now supply dropoffLatLngState. The payment screen reads CharterBookingDetails, probably through Gson via the route JSON, so it should be checked against the renamed fields.

A test should pick distinct pickup and drop-off coordinates and assert that the built details keep them apart. It should check that numberOfPAX follows the passenger state, not the seat state. It should confirm routeDescription carries the notes and that no other field echoes them. It should verify charterType carries the enum name. Finally, the air-charter branch should call getAirCharterFare with the current vehicle type as its last argument.